The private loader that fetches idiom data in the idiom line view and the idiom accumulation view is named `loadIdioms`. The wanted outcome is the same name in both views and across the related views, with loading behaviour unchanged, so the entry point is consistent and easy to find.

In IdiomLineView, the private `loadIdioms` builds a `JsonEducationViewModel` and observes its `idiomLineData` with the view as lifecycle owner. It is called during initialisation only when `viewmodel.restoreState(context)` leaves `idiomList` empty. Otherwise the adapters are filled straight from the saved left and right lists, taking the first five of each. IdiomAccView has its own private `loadIdioms`, which reads a stored string from mmkv and is called right after the reload-button handler is set up. I am renaming both to `doLoadIdioms` so the idiom views share one naming convention. Other files are changing alongside, probably in the same way, but I still need to check how they name their loaders.

This is a pure rename with no change in behaviour. Each function is private, so the only call sites are inside its own class: one in each file. Nothing outside these classes can break. IdiomAccView also has a `reloadIdioms`, which keeps its name; whether it calls the loader still needs a look. No test is needed beyond a successful compile and a quick check that each view still populates on first load.